In the employee tracker list, scrolling quickly makes rows show the wrong employee's photo, because a late image load lands on a row that has since been reused for someone else. Searching the list also misbehaves, since filtering changes the shown list from the background filtering step instead of only handing back results. Each row should show its own photo, and filtering should be reliable.

Right now onBindViewHolder loads the image with Glide as a bitmap into an anonymous SimpleTarget, and the callback calls setImageBitmap on the captured empViewHolder.imageView. That target is not tied to the view, so when a holder is recycled its old request is never cancelled. A slow response for a previous position can finish last and overwrite the current row's image. Loading straight into the ImageView fixes this, because Glide tracks the request on the view and drops the earlier one when the view is reused. I keep asBitmap and add dontAnimate so recycled rows do not fade between images. I drop the custom target and don't cancel requests by hand with Glide.clear, since loading into the view already does that.

In getFilter, performFiltering assigns tracking_user directly, in both the empty-query branch and the filtered branch. That field is the list the adapter reads from, and this method probably runs off the main thread, so the adapter's data can change while the RecyclerView is reading it. I'll build the outcome in a local result list and return only that in FilterResults.values. publishResults should stay the one place that sets tracking_user and notifies, but I still need to check that it does. A test should check that a row bound, rebound to a new item, then gets the old image late still shows the new image. It should also check that tracking_user stays the same until publishResults runs.